The activity-retained component does not meet the contracts Hilt's component managers rely on. It declares interfaces under unclear short names, and it has no way to hand out the activity-retained lifecycle or an activity component builder. As a result, an activity cannot obtain its own component through Hilt, and nothing can read the retained lifecycle that is meant to survive configuration changes. The class should satisfy Hilt's real activity-retained interfaces. It should expose one retained lifecycle per instance and build a component for each activity from the singleton component and itself. This lets injection into activities and their view models work.

Today ActivityCImpl implements e5.a, managers.a, managers.f_2 and j5.a. It keeps activityRetainedLifecycleProvider typed as k5.a and fills it in initialize through dagger.internal.a.a. Nothing in the class returns the lifecycle or builds an activity component. So Hilt's ActivityComponentManager and ActivityRetainedComponentManager, which look these up through entry points, have nothing to call. I will declare the real types: ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The field becomes a javax.inject.Provider, and the wrapper becomes DoubleCheck.provider. This matches how the related pieces are moving. ActivityRetainedLifecycleProvider becomes a plain Provider returning a new RetainedLifecycleImpl on every call. ViewModelCImpl, FragmentCImpl and ViewModelSwitchingProvider move to the real Hilt and javax types as well.

The DoubleCheck wrapping matters. The underlying provider keeps no state and builds a fresh object each time, so only the memoizing wrapper keeps the lifecycle single per ActivityCImpl. Otherwise, listeners registered on one lifecycle would never see the clear from another. getActivityRetainedLifecycle casts the provider's result to ActivityRetainedLifecycle. I expect RetainedLifecycleImpl to implement that interface, but it is worth checking. For the builder, I return an anonymous ActivityComponentBuilder. Its activity(Activity) just returns itself, and build() creates a new ActivityRetainedComponentImpl from singletonCImpl and this instance. The name is confusing, but that class is the per-activity component. It still needs a look to confirm it implements ActivityComponent. The Activity passed in is dropped, so anything that later wants the activity instance has no binding for it. Each build() call gives a new component, which fits one per activity.

A test should show that getActivityRetainedLifecycle returns the same object on repeated calls and different objects across two ActivityCImpl instances. It should also show that two builder builds yield distinct components sharing the same singleton and parent.